The Appearance settings screen still extends the older fragment base class. The other settings screens are moving to the shared view-model fragment base in the app package, and Appearance should move with them. The goal is that every settings screen is built and injected the same way and still shows its appearance options.

Today AppearanceFragment carries a bare @AndroidEntryPoint and extends BaseFragment<AppearanceViewState, Unit> directly. Feedback, Info, Push, AccountInfo and EmailPreview are all being moved onto BaseViewModelFragment from the app package, and the new SignatureFragment is built on it too. If Appearance stays on the old base, it is probably the only settings screen left on it, which blocks retiring it.

I import BaseViewModelFragment and name it in the annotation, @AndroidEntryPoint(BaseViewModelFragment::class). The class then extends the Hilt-generated Hilt_AppearanceFragment<AppearanceViewState, Unit>, the same pattern the sibling fragments use. The type arguments stay the same. The `by viewModels<AppearanceViewModel>()` override stays unchanged, so the view-model lookup should behave as before. The rest of the class, which still imports MailApp, probably needs a look in case any BaseFragment-only member has a different signature on the new base. The PushFragment move, for example, also changes a binding return type from nullable to non-null. A test should launch the fragment in a Hilt test host and check that it is injected, that its view model resolves, and that its binding inflates.